The launcher screen still refers to several things through short, unclear names: the disposable container, the lifecycle-owner interface, the dispose call and an ids holder for the skip button and splash container. This makes it hard to read and keeps it out of step with the base activity and other screens, which now use the real library types. The cache loader also needs to tell an ordinary startup load apart from a forced rebuild triggered by pull-to-refresh, and the permission dialog callback has new method names. The launcher should use the clear names, and its startup load must not force a rebuild.

Today the launcher activity keeps its subscriptions in a field built from a class with an unclear name, implements an interface named only `h`, and clears the subscriptions in `onDestroy` by calling `c()`. Its view lookups for the skip button and splash container go through an `AppIds` holder, and on startup it calls `FileCacheManager.loader.load()` with no arguments when the `startFlagKey` preference is false. None of these names say what they do. The base activity is moving to `AppCompatActivity` and `LifecycleOwner`, so the launcher should follow the same naming.

The subscription field becomes a `CompositeDisposable` and the class implements `LifecycleOwner`. In `onDestroy` I call `dispose()`. I pick that over `clear()` because the activity is finished at that point, and no new work should be accepted afterwards. `Permission.reset()` still runs after it, in the same order as before.

The view references switch from `AppIds.skip_view` and `AppIds.splash_container` to `R.id.skip_view` and `R.id.splash_container`. `R` is already imported, so the `AppIds` import can go. I still need to check whether any other code uses `AppIds`, and whether the layout really defines those two ids. Both splash-ad loaders change the same way. Their tick handler keeps showing the remaining milliseconds as rounded seconds, and their `SplashAD` constructor call keeps the same 3000 timeout and placement-id choice.

The loader's `load` now takes a flag saying whether the load is forced. Elsewhere, pull-to-refresh in the description fragment calls it with `true` to drop and rebuild the files table. Before, that listener only cleared the selected size and set a loading flag. The launcher must pass `false`, so a normal start never wipes the table. The guard around the call stays the same: it only runs while `startFlagKey` reads false. I considered giving the parameter a default so the launcher could keep calling `load()` with no arguments. I prefer spelling out `false` so the two call sites are easy to compare, though I should check whether other callers also need updating.

`Permission.SettingsCallback` now names its two methods `onPositive` and `onNegative` instead of `onConfirm` and `onCancel`. I rename the overrides in the permission dialog to match and keep their bodies. The positive choice requests the storage permissions again. The negative choice first sets `returnFromSettings` so `onResume` can recheck, then also requests again. I need to confirm the interface in `Permission` really declares these names, or the anonymous object will not compile.

A test should check several things. The activity compiles against the renamed interface and callback. Destroying it disposes the composite, so `isDisposed` is true afterwards. The negative dialog choice sets `returnFromSettings` and the positive one does not. On a start where the preference is false, the loader is called once with the non-forced flag and never with `true`. A separate check on the refresh path should confirm that only pull-to-refresh triggers a forced rebuild.